The video call screens can currently only be reached in tests by building their intents by hand, and the test class's own comment says nothing in the app starts them. The app should start an outgoing video call from the chat's 视频通话 item, and an incoming invite should become a main-screen notification whose tap opens the call-in screen. Tests should reach the screens through those real entry points.

VideoCallTest builds the VideoCallOutActivity intent by hand and gets the incoming-call intent straight from IntentFactory.newVideoCallComeIntent. That skips the real entry points, so nothing checks that they work. I want the test to open the friend's chat, click 视频通话, and take the next started activity. For incoming calls it should send an invite of type 17, wait for notification 5, and pull the saved intent out of its contentIntent. VoiceCallTest already has chat() and clickFunction() for this. I'll make both package-private so VideoCallTest can reuse them, chat() through a VoiceCallTest instance and the static clickFunction() through the class, instead of copying them. Its existing leaveChat is then called from an @After.

Other changes go with this. IntentFactory gets a video-call-out intent builder, and its extra must match what getRealTimeVoiceFriendUid reads. The notification path probably only fires while app message tips are enabled, so the test turns that setting on around the send and off again afterwards. The tests should check that the 视频通话 click still delivers the invite to the peer, and that the notification's intent targets VideoCallComeActivity.